The date-picker helper in the meeting tab fragment takes a View argument that it never uses. The same is true in the seat-selection fragment. This misleads readers into thinking the picker depends on the tapped button. The helper should take no parameters and its callers should be updated, with no change in behaviour.

In the click handler, the date button turns itself off with v.isEnabled = false and then calls showDatePicker(v). The helper never reads that view. It builds datePicker once, when it is null, and reuses it afterwards. The comments say the dismiss listener turns the button back on, so the button is probably reached some other way, likely through the binding, and not through the parameter. The unused argument only suggests a link to the tapped view that does not exist.

I am dropping the parameter rather than starting to use it. Using it would change how the button is re-enabled, and that belongs to the dismiss listener. The call site becomes showDatePicker(). SelectDateSeatFragment has the same pattern and should get the same change. Behaviour stays the same: the disable-on-tap guard and the lazy, reused dialog are untouched. A test only needs to confirm that tapping the date button still opens one picker and that the button is enabled again after dismissal.